When staff edit a device and move it to another store, the device list they return to still shows the old store. The list should reload after the edit so the row shows the new store. The test should also cover changing the store, not just the user.

Right now the device modification test in StoreStaffToolJobsTest only reassigns the user (王五 to 赵六). It confirms, checks the toast and the stored userNo, and confirms navigation lands back on device_detail_fragment. The store picker is never touched, and no one checks what the list shows afterwards. DeviceManageFragment reloads only on the DEVICE_REFRESH LiveDataBus signal. If the detail screen passes the change back as a refresh result, nothing on the list picks it up, so the row keeps its stale store name.

My plan is to have DeviceManageFragment observe event.refreshResult and call viewModel.getDeviceList(). That matches how DeviceDetailFragment passes results back. I'm not adding another bus message. In the test I'll pick 人民大街店 at position 2, expect 重庆路店, and assert that storeNo becomes S0002. Then I'll press back, idle, assert we are on device_fragment, and check that 重庆路店 is visible. That pins down both the stored value and the refreshed list.